The push-payload adapter still uses the old json.FromJsonMethod and json.ToJsonMethod annotations, which the JSON library in use does not recognize. The adapter should be picked up when the app turns incoming push payloads into PushDataType, as the other adapters are being moved over.

Right now PushTypeAdapter marks its methods with @FromJsonMethod and @ToJsonMethod from a json package. The project is moving its adapters to Moshi. The date adapters are switching to com.squareup.moshi.FromJson and ToJson in this same pass, and Moshi only finds adapter methods through its own annotations. So this adapter has to use FromJson and ToJson as well, or Moshi will probably not treat it as an adapter. I'm changing only the imports and the annotations. fromJson keeps its body: it still parses with JSONObject, and a malformed string still throws out of the constructor uncaught. toJson still throws UnsupportedOperationException, so the adapter stays read-only.

I still need to check where the Moshi builder registers this adapter. Any remaining uses of the old json annotations elsewhere also need a look. A test should give a known push payload string to the built Moshi instance and assert it comes back as the matching PushDataType subtype, for example ProfileScreenPush. It should also pin down that serializing a PushDataType still raises UnsupportedOperationException.